The announcement banner view exposes a public method called `start()` that actually unsubscribes its presenter. The home screen calls it from `onDestroy` and needs a comment to explain why a "start" call appears during teardown. That is misleading and invites someone to call it at the wrong point in the lifecycle. The method should be named `unregister()`, matching what it does, and the home screen's teardown should read naturally. Several cryptic local names inside the view (`s`, `fade`, `m`, `v`, `si`) should also describe what they hold. Behaviour must stay exactly the same.

The view's public `start()` does one thing: it calls `this.presenter.unregister()`. Its only purpose is to end the presenter's subscription. The home screen's `onDestroy` calls `presenter.unregister()` on its own presenter and then `announcementView.start()`. The comment next to that call exists only to say that `start()` unsubscribes. A name that needs a comment to contradict it is the real problem. Anyone reading the view alone would assume `start()` begins something and might call it from `onCreate` or `onResume`, tearing down the presenter at the wrong time.

I'll rename the method to `unregister()`. That mirrors the presenter method it wraps and the `presenter.unregister()` call the activity already makes a line earlier, so teardown reads as two parallel calls. I could keep `start()` as a deprecated alias that delegates, but it is `final`, and the only caller I know of is the home activity. An alias would keep the confusing name alive for no benefit. Other names like `stop()` or `destroy()` would still hide that this is specifically a presenter unsubscribe. The activity's call moves to `announcementView.unregister()`, and its comment is updated to match. I still need to search the project for any other caller of the view's `start()`, including layouts or reflection, before removing it.

While I'm in the file, the local names are worth fixing because they actively mislead. In `rotateArrow` the `RotateAnimation` is called `fade`, though nothing fades. `centerX` and `centerY` hold `RELATIVE_TO_SELF`, which is a pivot type, not a centre coordinate, so `pivotXType` and `pivotYType` fit better. The animation set becomes `animationSet` and the rotation becomes `rotation`. I'm deliberately not touching the arguments themselves: the `fromDegrees` to `-toDegrees` sign, the 0.5f pivots, the 240 duration and the fill flags all stay as they are, because this is a naming change only.

In `measureHeight`, `v` becomes `view` and `m` becomes `onMeasure`. The reflective lookup is keyed on the string "onMeasure", not on the local's name, so renaming the variable cannot affect which method is found. The measure specs, the `Integer.MIN_VALUE` (AT_MOST) width and the unspecified height are unchanged, and so is the catch that returns -1. The click listener shared between the container and `announcementText` goes from `si` to `toggleListener`, which says what it does: it switches between expanded and collapsed. Both `setOnClickListener` calls must get the new name, or one of them won't compile.

There is no behaviour to get wrong as long as every reference is updated. The compiler catches any missed local or any missed caller of the removed `start()`. The one thing the compiler cannot catch is a caller that reaches `start()` by reflection or by name in a string. That is unlikely, but worth a quick search.

A test should pin down the contract the new name promises. Calling `unregister()` on the view should call the presenter's `unregister()` exactly once and do nothing else. An activity-level check should confirm that destroying the home screen still unsubscribes the announcement presenter. If a test exists for the arrow rotation or the collapsed height measurement, it should pass unchanged, which confirms the renames inside `rotateArrow` and `measureHeight` did not alter behaviour.